The car purchase tests tick agreement checkboxes by calling setChecked on the widget directly, not by tapping them the way a user would. Any listener or gating tied to a click is skipped, so the tests can pass on flows a real user cannot complete. The checkboxes should be driven by taps like every other control.

Right now CarPurchaseTest casts the views sp3_cb_cmpagreement and cbAgreement to CheckBox and calls setChecked(true). It does this on the sixth buy step and again on the quick-order renewal screen, and then taps bs6_btn_next. Setting the checked state programmatically skips the view's click path. If the screen reacts in an OnClickListener, for example by enabling the next button, showing a terms dialog or recording consent, the test never exercises it. I'll replace each call with the existing tap helper on the same view name. A real click toggles an unchecked box to checked, so the end state matches, provided the boxes start unchecked. That is probably true, but it's worth confirming, since a box that starts checked would be toggled off.

Once these go, the CheckBox import is unused and can be dropped. The same pattern appears in other tests (VipAutomateTest's cbAgreement, a RadioButton in OtherQuoteRequestTest), and I'll convert those the same way for consistency. The tests should still show that, after the agreements are ticked by tapping, the flow reaches ActivityPaymentList. For renewal, the posted /renew/policy should still carry oldPolicyNo FA2400001.